The notification summary's settings sheet cannot be built against the shared dialog sheet today. It asks the sheet for a text by resource id, a centred message, a cancel button with a confirm button that appears only while the summary can actually run, one primary action, and plain and switch rows. The sheet offers these only under other names or shapes. I want the summary sheet to work as written, with no behaviour change for the sheets that already exist.

DialogSheet already has everything the summary sheet needs, just under other names. getString resolves a resource id. setHeader(message, centered) shows a header text. addAction(text, subtitle, action) adds a positive row, and setCancelListener handles dismissal. In DialogSheetDefaults, addItemWithHandler$default and addItemWithAction$default apply the bitmask convention, where bits 4, 8, 16 and 32 null out or reset the subtitle, loader, callback and last flag. The summary sheet's code calls getText, setMessage, setButtons, setPrimaryButton, addItem and addSwitchItem instead.

I could rewrite the summary sheet to use the existing names. But it is simpler, and safer for the other implementations, to add default interface methods and static helpers that only forward. No implementer has to change, and the existing calls keep their exact paths. The one mapping that is not a plain rename is setButtons. Sheet actions have no disabled state, so when confirmEnabled is false I add no confirm action at all, not a greyed one. The cancel listener is set in both cases. The confirm row's label comes from android.R.string.ok. addItem and addSwitchItem pass the caller's mask through unchanged, so the masking rules live in one place. addSwitchItem's boolean lands in the parameter that addItemWithAction$default's documentation calls enabled, and mask bit 32 forces it to false. I still need to check how addItemWithAction treats that argument for a switch row.

Tests should pin down three things. setButtons with false adds no action but still sets the cancel listener, and with true adds exactly one action. setMessage forwards the centred flag. A mask of 36 through addItem still gives a null subtitle.